The compare-cards screen can crash while scrolling when the first visible row is not a card tile. The card list can also keep receiving updates after its view is gone, e.g. across view recreation. Scrolling should never crash, and updates should follow the view's lifetime.

In the scroll listener I look up the view holder at the first visible layout position and hard-cast it to CondensedCardViewTile before handing it to compareCardRVAdapter.setScrollListener. findViewHolderForLayoutPosition can return null, for example during layout or when no holder is bound yet, and the row might be a different holder type. Either case makes the cast throw. I'll switch to a type check and only call setScrollListener when the holder really is a CondensedCardViewTile. Otherwise this scroll tick is skipped. The next scroll event will likely pick up a proper tile, so skipping is cheaper than tracking the last good holder.

The cardsToCompareList observer is registered with the fragment itself as owner. A fragment outlives its view, so after the view is recreated the old observer stays alive and a new one is added. Emissions then touch stale views. Using viewLifecycleOwner ties the observer to the view. A test should scroll with an empty or non-tile first row without crashing, and check that recreating the view delivers each emission once.